The order list fragment stays cached in a static field forever, so reopening the orders screen reuses a fragment tied to a closed screen. Also, an order whose storeId is null wrongly opens the refund detail screen instead of starting a new refund.

Today getInstance() in MyOrderFragment creates the fragment once and returns the same object on every later call. Nothing ever clears the static field. After the hosting screen is destroyed, the next host gets a dead fragment whose views and activity belong to the closed screen. The simplest fix that keeps the existing getInstance() callers working is to null the field in onDestroy(). The next call then builds a fresh fragment. I'm applying the same fix to the sibling fragments with the same pattern, MyIndexFragment and ShopIndexFragment, and updating each comment to say "until it is destroyed".

The refund branch tests !"".equals(object.getStoreId()). A null storeId passes that test, so it goes to InitiateRefundDetailActivity. I'll switch to StringUtil.isEmpty, which probably treats both null and "" as empty, though I should confirm that. A test should check that null and empty storeId both route to InitiateRefundActivity. It should also check that getInstance() returns a new fragment after the old one is destroyed.